The transaction-editing screens are cluttered with casts the compiler does not need. Amounts are cast to double before being passed to the currency formatter, and a null is cast to String when reloading customer terms. The same noise appears in the item details, customer summary, sales-receipt and e-mail code. It hides the real intent of these lines and trips IDE and lint warnings. I'd like these screens tidied so each call reads plainly. What the user sees must not change: amounts, labels, visibility and which customer gets loaded should all stay exactly as they are today.

In this activity's item-binding switch, the tax-line, type-4 and percent-discount cases each fill the price field by calling Utils.formatCurrency with an explicit (double) cast on the line's amount field. Those fields are cl.amount, cl1.amount, tl.amount, li.amount and pdl.discountAmount. Further down, the customer-change handler calls getState().loadCustomerAndTerms((String) null, newEntry). None of these casts changes what the code computes. A float or other numeric primitive passed where a double is expected is widened automatically. A bare null passed to a single method with a String first parameter resolves the same way.

These casts are noise, and they add warnings in the IDE. The same pattern runs through the neighbouring activities and views. Amounts are wrapped in (double) before formatCurrency, generic list elements are cast to LineItemData, a PercentDiscountLine is re-cast after already being declared as one, and Context, Class, String and Boolean casts sit around null or typed values. I want to clear them all together so every screen that formats money reads the same way. Once that is done, the unused List and LineItemData imports elsewhere go as well.

Dropping a cast can still change which overload the compiler picks, so I check that before touching each call. If Utils.formatCurrency has a float overload alongside the double one, removing (double) would route these calls to the float version. That version could round or format differently. I need to look at Utils and confirm it only has a double variant, or that any other overloads behave identically. The same goes for loadCustomerAndTerms. If another overload takes an unrelated reference type as its first argument, a bare null becomes ambiguous and will not compile. If it compiles, the call still means the same thing.

I am deliberately not changing how the amounts are stored or formatted. One option would be switching to a formatter that takes float, or converting fields to double. Either would alter rounding and go well beyond tidying. The aim is for the compiled behaviour to stay the same.

The surrounding behaviour stays as it is. Type-3 lines still hide the quantity view. The percentage label is still built from label and lineAmount and shown only when calcType is 1. Type-4 lines still hide both taxable and quantity. Percent-discount lines still pick the taxable or non-taxable string from discountMode == 1. The equalsIgnoreCase guard around the customer reload is also untouched. The odd setVisibility(8) in case 5 is left as it is here, since changing it is outside this cleanup.

For verification, the project has to build cleanly with no new ambiguity errors. A test should check that formatCurrency renders the same text for representative amounts: zero, negatives, and fractional values such as 12.5 and values near rounding boundaries. It should also check that each line type binds the same price, taxable text and quantity visibility as before. Finally, a test should confirm that changing the customer field to a different name still calls loadCustomerAndTerms with a null first argument and the new entry.